The dialog and toast helper offers several names for the same thing. `createDialog`, `createConfirmDialog`, `createTwoButtonDialog`, `createProgressDialog`, `buildDialog` and the other aliases each just forward to one of the `show…Dialog` methods. Toasts can likewise be raised under more than one name. Screens use whichever name they like, so reading or changing dialog behaviour means tracing through layers of synonyms. I want the helper to have one name per kind of dialog and one way to post a toast, with every screen calling it that way. Every dialog and toast must look and behave exactly as it does today.

In DialogManager, each of the alias methods under the "names the screens call these dialogs by" comment only returns the matching canonical call. The one-button `createDialog(title, message, btn, callback)` and `buildDialog` return `showSingleButtonDialog`. The titleless five-argument `createDialog` returns `showTwoButtonDialog(null, …)`. The six-argument `createDialog`, `createConfirmDialog`, `createTwoButtonDialog` and `createProgressDialog` all return `showTwoButtonDialog`. `createAlertDialog` returns `showAlertDialog`. There is no behaviour in those wrappers, only indirection, so I'm deleting the block and pointing every caller straight at the canonical method. While there, I'm renaming the private `alertBuilder` to `createAlertBuilder` so it reads like the builder factory it is. Toasts follow the same idea: screens here call `showToast` and I'm moving them to `postToast`. I'm assuming `showToast` simply forwards to it, but I still need to confirm that in the toast helper before I drop it.

In this screen the three one-button dialogs become `showSingleButtonDialog` with the same title, message, button text and listener: `SmsDialogCallbackListener`, `PayChannelConfirmListener` and `BankCardSelectListener`. The results stay wrapped in `toastUtil.showDialog`, exactly as before. Because the aliases returned the canonical call's result unchanged, routing through `showDialog` behaves the same. The invalid-code toast, the "短信已发送" toast and the `MSG_SHOW_MESSAGE` toast move to `postToast`.

The edge case to watch is the titleless two-button form. Its callers need an explicit `null` title inserted, or the arguments shift. FundOpenAccountRelevanceBankCardActivity has three such calls. FundRedemptionConfirmActivity calls `createConfirmDialog` with a single button, and that call maps to `showSingleButtonDialog`. Once the aliases are gone, the compiler flags any caller I miss, which is the main safety net across the other files. A test should pin down that each migrated dialog shows the same title, message, button labels and click listeners as before. For the two-button dialogs, it should also check that the negative and positive buttons have not swapped.